The serial card reader tests cover other reader types but say nothing about the XZX card reader. A break in its card-detected, pay, or paid-to-ship flow would not be caught. Add a test that drives an XZX reader through one full sale over the simulated serial line and checks that the vending flow ends in a ship for the right slot.

The test class already has helpers I can reuse. `start` picks the reader type, `all.httpCode` starts a sale, `pause` waits, `line.send` feeds bytes in as the reader, and `awaitWritten` and `await` check what the machine writes and which message it posts. The other reader tests follow this same path and end with a ship message, what=56, whose arg1 is the slot. The XZX reader has its own framing: an 02 start byte, a two-byte length sent low byte first, a CRC over the flag through the data, the flag, a 00 byte, a water field, a two-byte command sent low byte first, the data, and an 03 end byte. To build correct frames I want a small private builder. It computes the length as half the data's hex length plus 8 and takes the CRC from the project's `CrcUtilXZX.calcCRC16`, so the checksum matches the real parser. Hand-written hex would drift from it. I probably also need to confirm that 508 is the reader-type code that selects XZX.

The test should pin down three things. First, a card report with command 0301, state 0000 and an 8-digit card number makes the machine send a pay command 0501. That command must carry the same card and the fee as four bytes low first; 78000000 is 0x78, which is 120 and should match the "1.20" price. Since pay is resent every second, a 4000 ms wait is enough. Second, a paid reply 0601 with code 0000 leads to a ship message. Third, that ship message's arg1 is 9, the slot that was requested.